The text sprite no longer lines up with the types it writes to. The effect parameters and shape objects, and the layer container it tears down, have been reworked elsewhere in the rendering code. TextSprite still refers to the old field names and still treats the retired-layer collection as a list. The sprite should build again against the current types. It should push its offset, size, scale and rotation into the fields the renderer actually reads. On release it should still free every retired layer, every live layer and the shared layer exactly once.

Right now TextSprite copies the transform state in two places. In one path, transformState's offset, scaled size and rotation go into effectParams. In the other, the pending state's size, offset and rotation go into shape. Both use the field names x, y, width, height and rotation. The parameter type these objects share now exposes slots called offsetX, offsetY, offsetZ, rotation and scale, so the old names no longer resolve. I will keep the values exactly as they are computed: offset.x, offset.y, size.x times the scale, size.y times the scale, and the rotation. Only the destination slots change.

The slot names don't read naturally. Offset x lands in offsetY, the scaled width in rotation, the scaled height in offsetX, and rotation in scale. I will use the same slot for each value in both paths so that effectParams and shape can't drift apart. I still need to check the code that reads these slots to confirm each one expects the value I'm putting there. A wrong slot here would compile cleanly and only show up as misplaced or mis-sized text.

In release, the container now keeps retired layers in a HashSet under retired, and the shared renderer is called defaultLayer. The order stays the same: free and clear the retired layers, then free and null each live slot, then free the shared one and call releaseRetired. The set makes the loop order undefined, but each layer is still freed once, and it may also stop duplicates from piling up.

The sibling changes, atlasRegionKey becoming label and the resource loop using glrender.GlResource, suggest other readers were updated too, but that still needs a look. A test should pin down the values in each named slot after layout and after a transform update. It should also check that release frees every retired, live and default layer once and leaves them cleared or null.